When the same timing-dialog builder is used to show the dialog a second time, the countdown does not start from the configured number of seconds again. The first showing uses up the count, so a later dialog shows a wrong value and probably closes by itself almost at once. Each showing should get the full countdown and a fresh answered state, so the builder can be reused.

Right now UpdateTiming decrements nTimes itself. The builder's configured duration is the same field the tick counts down, so after one countdown nTimes sits below zero. The create path then sees nTimes != 0 and starts a timer. The first tick decrements again, the value is already negative, the check against zero fails, and the dialog probably times out immediately. bFlag also keeps whatever a previous showing left in it. A button press does not set it today, only StopTask and okClickListener.onClick are called, so the answered state is not tracked consistently across showings.

I'll keep nTimes as the configured value and count down a separate nLeft. It is reset to nTimes in create, next to a reset of bFlag to false. The button handler sets bFlag to true after StopTask, before it calls okClickListener. I could restore nTimes when the timer stops, but that has to cover every stop path, and resetting at create covers them all at once. nTimes of 0 still means no timer. The initial text still uses nTimes, which equals nLeft at that point. A test should create, run out or answer, then create again and check the first tick shows nTimes minus one and that the dialog does not close early.